In the L7 vocabulary task, the word screen only lets the learner page through the unit's words and then jumps to the task report. The learner is never asked anything and never practises saying a word aloud. The task should have the learner pick an answer from a set of choices for the current word. It should then open the word's video screen, where they record themselves saying it, see their scores and submit. After that it moves on to the next word, and the task report appears once the words are finished. Without this, the task teaches nothing beyond reading a list.

Today the word activity reached from the learning table acts as a simple pager. The existing test waits for `learning_tasks_word_left` to become enabled, clicks it twice, and expects the next intent to target `LearnWordComActivity`. No choice is shown, no answer is recorded, and `LearnWordVideoActivity` never enters the flow. The need is to turn each word into a small exercise: first a choice question, then a spoken attempt that gets scored.

In the new flow, `LearnTasksWordActivity` fills `learning_word_list_content_hl` with an adapter once the server data arrives. A first click on `learning_tasks_word_one` reveals the choices in `learning_tasks_word_listview`. The learner taps an item's `item_learn_tasks_word_tv`, and a second click on `learning_tasks_word_one` starts `LearnWordVideoActivity`. I reuse the existing button as a two-step reveal-then-continue control rather than adding a separate "next" button, which keeps the layout change small. Its state now matters, though: continuing before an answer is chosen probably has to be ignored or blocked, and I still need to check how the activity guards that.

The video screen needs the `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` permissions and a media player. It shows the word (the test expects "你好"). `record` toggles between starting and stopping. `learn_word_video_submit` stays disabled until a score comes back, and at that point `learn_word_video_progress` is visible with the scores. Submitting has to go back to `LearnTasksWordActivity` for the next word. That activity then has to know its position, probably through an intent extra or the server response, which I need to check in the other files. On the last word, `learning_tasks_word_left` should lead straight to the report.

The test should walk the whole loop end to end. It waits for the adapter, picks the first choice and continues. It stubs `ShadowMediaPlayer` media info with a 500 ms duration so playback doesn't fail, and grants the permissions. It records with two clicks, then waits for submit to become enabled and asserts that the progress view is visible. It submits, clicks left once on the next word, and asserts that the report intent targets `LearnWordComActivity`. That pins the order of the steps, the scoring gate on submit, and the handoff back to the word list.